The picture and video event screen (PIctureDownLoadShowUpActivity) no longer builds against the rest of the project. The camera callback interface it implements has moved and its methods have new names. The local MP4 player it opens has been replaced. The channel manager's picture event list request has a new name. The Glide calls for row thumbnails do not match the Glide API we now use. The screen needs to compile again and behave as before: it lists picture events, shows cached thumbnails, and plays an already-downloaded clip instead of downloading it again.

This activity implements the camera video callback interface. It imports it as com.sylato.VideoCallback and overrides methods such as onPlaybackStatus, onEventListItem, onAudioData and onSleepStateChanged. That interface now lives as a nested type, CameraCallbacks.VideoCallback, and its methods have different names. With @Override on every one of them, the class stops compiling. Other activities are being brought in line the same way, for example EventIpcShowUpActivity moving to onDeviceConfig, so I am fixing this class to the same interface rather than keeping an adapter around the old names.

The renames have to line up by signature, not by guesswork from the names. onPlaybackStatus(String, int, int) becomes onQuality. It still bundles paramType and result and posts message 797 to the UI thread, so only the name changes. onEventListItem becomes onTimedData, with the same eight parameters that carry event records. onAudioData becomes onRawData, and it keeps the isTopActivity guard. The long multi-int methods map to onDeviceConfig and onDeviceSettings. The string-plus-byte-array ones map to onRecordData and onPlaybackData. The boolean ones map to onRecording, onMotion and onSpeaker. onTimeRange becomes onResult, and onCommandResult becomes onRecordStatus. Two pairs need care. The old onDeviceInfo(String, String, String, int…) becomes onDeviceConfig, while the old onDeviceMessage becomes onDeviceInfo. If I do those in the wrong order, a body ends up under the wrong signature. Most of these bodies are empty, but I still keep every parameter list exactly as it is.

When a clip for the selected event already exists under doorBellImagePath/uid/startTime.mp4, the activity currently starts Mp4PlayActivity with a "path" extra. That player has been replaced by MPlayerActivity2, which probably reads the file from a "filePath" extra. I need to confirm that in the player before relying on it. If I kept "path", the player would open with no file. I leave dev_uid and fileDate (startTime × 1000 as a Date) unchanged, and I also need to confirm that the new player still reads them.

The event query calls CPPPPIPCChannelManagement.GetPictureEventList with the start and end of the day in seconds and the event type. The channel manager now exposes this as GetPictureJPGEventList with the same arguments, so I only change the call name. I should still check that it sends the same command as before.

The thumbnail code in the adapter calls Glide through entry points like b_2.b(context).f().a(fp).a(0.2F), whose meaning is unclear and which no longer resolve. I am rewriting it with the readable Glide API: with(context).asBitmap().load(fp).thumbnail(0.2F). The default timeline image goes in through RequestOptions as both placeholder and error, and the result goes into holder.thumbnailView. The existing RequestBuilder casts can stay. I use the fully qualified RequestOptions name here, though importing it the way EventDownLoadGridActivity does would also work. The branch without a local file, which requests the thumbnail again on every getView, is out of scope for this change.

The first check is that the class compiles with every @Override satisfied. After that, I want a manual or instrumented check of three things. Selecting an event whose MP4 already exists should open the new player and play that file. Rows with a cached jpg should show the thumbnail, and rows with a missing or broken file should fall back to the default image. Opening the day view should still issue the picture event list request and fill the list through the renamed event-record callback.